The FAB menu binding and several sibling binding classes are written against short, unclear names: a base-class method called k(), i(), f(), o() and n(), an include-table type ViewDataBinding.f, and a component type s.k.e. These do not match the androidx data binding API the rest of the app uses, so the classes are hard to read and do not line up with the library's real base class. I want these bindings to extend and override the actual androidx ViewDataBinding API, fill in every abstract method it requires, and keep their current dirty-flag and include behaviour.

Right now FabMenuDataBinding extends FabMenuBinding and talks to its base through unclear one-letter members. The static table is a ViewDataBinding.f sized 7 and filled with a(1, ...), which registers four list_item_fab_menu includes in slots 2 to 5. The public constructor takes an s.k.e component and maps views with n(...). The private constructor sets each include's l field to this, skipping nulls, and then calls k(). k() sets dirtyFlags to 16, calls k() on all four includes and then r(). i() reports pending work, f() clears the flags and calls g() on each include, and o() handles field changes for local ids 0 to 3.

These names appear to be the androidx data binding entry points under different names. From how they are used, k() is invalidateAll, i() is hasPendingBindings, f() is executeBindings, g() is executePendingBindings, r() is requestRebind, o() is onFieldChange, n() is mapBindings, ViewDataBinding.f is IncludedLayouts with a() as setIncludes, and s.k.e is DataBindingComponent. The sibling bindings VehicleBottomSheetBinding, ReportMoveBindingImpl and SecurityCodeBinding use the same mapping, so I plan to rename consistently across all of them rather than add a shim. An adapter that forwards the short names to the real ones would keep two vocabularies alive and still would not satisfy the library's abstract methods.

Writing the container field directly also needs a better form. Assigning container.l = this reaches into a private detail of the base. The library offers setContainedBinding(container) for linking an included binding to its parent, so I use that and keep the existing null checks around each of the four includes. I will keep the javadoc and inline comments in step with the new names, for example "the array count passed to mapBindings()" and "invalidateAll() sets 16", so they describe the code correctly.

Extending the real ViewDataBinding means every abstract method has to be present, and setVariable(int, Object) is one this class does not have yet. This layout declares no variables, so I give it a minimal override that returns true. ReportMoveBindingImpl and SecurityCodeBinding receive the same override. Because true normally tells a caller that the variable was accepted, I still need to check how callers use that return value. The remaining files that are not part of this pass also need a look to confirm none of them still call the old short names.

The behaviour must stay exactly the same apart from the names. invalidateAll still replaces the flags with 16 and then invalidates includes one to four before requestRebind. hasPendingBindings still returns true when this binding's own flags are set, and otherwise checks items one to three and then returns itemFour's answer, stopping at the first true. executeBindings still sets dirtyFlags to 0 and then runs executePendingBindings on the includes in order. onFieldChange keeps its switch over local ids 0 to 3. The super call keeps passing 4 local fields, with slot 3 ahead of slot 2 because the base takes item two before item one. That order is easy to break while editing nearby lines, so I will leave it untouched.

A test should create the binding over an inflated fab menu layout and check three things: after construction hasPendingBindings is true and dirtyFlags equals 16; after executePendingBindings both this binding and every include report no pending work; and calling invalidateAll again marks the includes dirty. It should also confirm that each include's parent link points back to this binding, and that itemOne and itemTwo map to slots 2 and 3 as the constructor intends.